When adding a blood-pressure reading, some combinations of systolic and diastolic values fall between the defined bands. Examples are 130/70, 110/85 and 130/95. The screen labels them "数值异常". Tapping save then shows the toast "数据异常，请检查收缩压和舒张压值" and stores nothing. These are real readings, and users cannot record them. Every reading should map to a band. When the two values point to different bands, the higher-risk band should apply. Such a reading should save like any other.

Today the add screen (BPAddActivity) tests the bands in order, and each band needs both values to fit its range. A reading like 130/70 satisfies no band, so the state text falls back to "数值异常". Saving is then refused with a toast, and bp_list stays empty. The current test pins exactly that refusal. It asserts the fallback string, the toast text, a null stored list, and that the activity does not finish. The cause is that the bands are checked as joint systolic-and-diastolic boxes, which leaves gaps wherever the two values land in different bands.

Widening the individual ranges would be one option, but there would probably still be gaps somewhere. I would rather classify systolic and diastolic separately and take the higher of the two bands, the way guidelines usually treat mixed readings. That covers every combination, so the error path can go away and save is always allowed. 110/85 should come out high-normal, driven by the diastolic value. 130/95 should be high and 130/70 high-normal. The existing cases still need to hold: 110/70 normal, 130/85 high-normal, 150/85 systolic-high and 85/55 low. How the systolic-high label fits the "take the higher" rule needs a careful look in the classifier.

The test should be renamed to say that every reading falls in a band and mixed readings take the higher one. It should assert the new mixed cases. After the click on second_text, the first stored bp_list entry should exist with pageId 1, instead of a toast. The assertNull and ShadowToast imports then go unused and should be dropped.